The app's screens still take their text styles and colors from the app's own theme holders instead of the Material 3 theme. In this screen, the app-name title uses a style from a button-specific color scheme, and the send-error title uses that same style plus the app's own error color. As a result, the screens can drift from the Material theme set at the root, and changes to the Material typography or color scheme do not reach them. These titles should follow the active Material 3 typography and color scheme, matching the other screens being moved over.

In ScreenComposables, the arity-0 branch resolves the app_name string and draws it with TextKt.Text, one line, overflow mode 2. It takes its style from the `title` field of a ButtonColorScheme consumed through ButtonThemeLocal.local. The default branch covers ErrorMessage and any unlisted arity. It reads the same ButtonColorScheme title, then takes `errorColor` from the AppColors object behind AppTheme.colors and passes it as the text color. Both branches depend on app-level composition locals that hold styling beside Material 3's own theme. That is why a Material theme change leaves these titles untouched.

The fix is to read styling from the Material locals directly: the Typography from TypographyKt.LocalTypography and the ColorScheme from ColorSchemeKt.LocalColorScheme. For both titles I pick `titleLarge` as the nearest Material role, and I use ColorScheme's `error` for the error color. I keep everything else the same: the string resources, the one-line limit and overflow mode, the 3120 and 55294 masks, and the 65530 mask on the error text. That way only the style and color sources move. I could keep the app locals and have them forward to Material values, but that adds a layer of indirection that the other screens are dropping at the same time. In the default branch, the local holding the style is still declared as `Color`, which needs a look so it matches what TextKt.Text expects for its style argument.

Other places must move with this. ActionButtons uses `labelSmall` where it read ButtonColorScheme.body, and LockerScreenContent, SettingsScreenLambda and OperationScreenLambda move to Material roles too. Whether ButtonThemeLocal and AppTheme still have readers elsewhere needs checking before either is removed. A test should render both branches under a known MaterialTheme. It should check that the app-name title uses that theme's titleLarge, and that the error title uses titleLarge in the scheme's error color. Swapping the theme should change both.